The tests for the softcopy presentation state provider each rebuild the saved presentation state by hand. Every test creates a new information object, creates the SOP common and presentation state relationship modules from the saved dataset, adds the modules it needs, and calls init(false). That sequence is copied into at least three tests and differs only in the extra modules. I want the tests to express "read this saved state back the way the program does, with these modules" in one place. A new test should then not be able to drift from how the program reads a state, and each test should show only what is particular to it.

Today the VOI LUT test, the overlay helper overlaysUnder and the shutter test each open-code the same read-back. Each constructs a SoftcopyPresentationStateInformationObject and calls getModuleCreate(SOPCommonModule.class, saved) and getModuleCreate(PresentationStateRelationshipModule.class, saved). Each then calls getModuleCreate for one or two modules that are specific to it, and finally calls init(false). The VOI LUT test adds SoftcopyVOILUTModule. The overlay helper adds GeneralStudyModule and OverlayCurveActivationModule, and the shutter test adds GeneralStudyModule and DisplayShutterModule. Only that tail differs. Everything else is boilerplate that hides the intent.

I'll pull the shared part into a private static helper, readBack(Attributes saved, Class<? extends IModule>... modules). It builds the object, creates the two common modules, loops over the given classes calling getModuleCreate for each, calls init(false), and returns the result. Varargs fits here because the number of extra modules varies from one to two and call sites stay on one line. I mark it @SafeVarargs, since a generic varargs of Class<? extends IModule> would otherwise raise an unchecked warning at every call. Being a private static method makes that annotation legal. The method needs an import of IModule. I'm assuming getModuleCreate accepts a Class<? extends IModule> together with the Attributes, which its existing use with several concrete module classes suggests. That still needs a quick check against the method's signature.

One detail is order. The old overlay and shutter code created GeneralStudyModule between SOPCommonModule and PresentationStateRelationshipModule. With the helper, GeneralStudyModule is created after the relationship module. Each module reads its own attributes from the same saved dataset, and init(false) runs only after all are created. So the order probably doesn't matter, but I should confirm that getModuleCreate and init don't depend on insertion order. I considered a fixed parameter list or a builder, but both are heavier than the use needs. A helper that always includes GeneralStudyModule would misrepresent the VOI LUT test, which doesn't create it.

Edge cases are small. Passing no extra modules yields just the two common modules, which is a valid call even if no test uses it yet. The Javadoc should say what the helper stands for: the state read back as the program reads it, meaning the SOP common and relationship modules plus the requested ones.

Nothing outside this test class has to change for this. The same tidy-up is happening in the integration tests, where OnlyOneStudyIT now uses static helpers on HangingCaptureIT for starting Xvfb, reading the display name and stopping the processes. That is separate and doesn't touch this file.

No new assertion is needed, because this is a refactor of test setup. The existing tests have to pass unchanged after it. getReferencedInstances should still return the singleton "1.2.3". getFramePresentationState should still return null for the unreferenced "1.2.4". Overlay frames should still follow the activation layer, and the circular shutter should still be drawn as before. Those checks are what pin down that the helper reproduces the old read-back exactly.